Across the composable code, the same composer concepts go by different names from one file to the next. The restart callback on the recompose scope is called updateBlock in some places and block in others. The empty-slot marker is ComposerEmpty.a, ComposerEmpty.marker, EmptyComposerSlot.EMPTY or ComposerCompanion.EMPTY, and its declared type varies too. In the library composables, the restart callback and the empty-slot marker should use the same single names as every other file. One vocabulary keeps the slot and restart logic readable and stops the naming drift from spreading.

In this file, each composable ends the same way. It takes the recompose scope from composer.r() and, if the scope is non-null, sets its updateBlock to a lambda object (LibraryTextLambda, LibraryDetailTextLambda, LibrariesContentLambda, ComposableLambdaWrapper). That object holds the resolved arguments and the original masks, so a recomposition replays the call with the defaults already chosen. The remember sites in the libraries content read composer.L() and compare the result by identity against ComposerEmpty.a. Only when that check matches do they build a new Observables holder, ScreenEntryLambda or SessionLambda and store it with composer.h0.

This is a naming problem, not a behaviour problem. ComposerEmpty.a says nothing about what it is. The same role appears elsewhere as ComposerEmpty.marker, EmptyComposerSlot.EMPTY or ComposerCompanion.EMPTY, and the scope field is updateBlock here but block in other places. These are being unified: the marker becomes ComposerEmpty.EMPTY, typed as a SlotMarker, and the scope field becomes restartBlock on ComposerRecomposeScope. The name restartBlock says what the field is for, a block run when the scope restarts, so I rename the field rather than keep updateBlock. The scope variable here is already typed as ComposerRecomposeScope, so only the field name and the marker reference change in this file.

I am not adding accessor methods or aliases to keep the old names alive. Keeping both names would bring back the ambiguity I am removing, and every caller can be updated in one pass. That means every write site in this file has to move. That is four scope assignments and three ComposerEmpty comparisons, plus the comment that names the marker. The other composable files need the same rename. Some of them also retype their locals, for example from Disposable2, RestartScope, ComposeNoOp, EmptyMarker or EmptyComposerSlot to ComposerRecomposeScope and SlotMarker. I still need to check that no file keeps a reference to the old field or marker names.

The identity check is the part that must not change. The remember pattern only works if the value the composer hands back for an unfilled slot is the same object I compare against. So ComposerEmpty.EMPTY has to be that sentinel itself, not a new instance or a copy. If it were a different object, the check would never match, and the holder and lambdas would either never be created or would depend on a slot that was never written. The read order also has to stay as it is, because remembered slots are matched by call order. That means L() for the DeviceSession holder first, then for the ScreenEntryLambda, then the conditional SessionLambda inside the X(-90776760) group.

The null check on the scope stays. A null scope means nothing in the group can restart, and the rename does not change that. The lambda constructors keep their argument lists exactly, with resolved values and the i/i2/i3/i4 masks, so replay behaviour is untouched.

For tests, a compile of the whole module is the first gate, since any missed old name fails there. Beyond that, I want a recomposition test on the library list. After an invalidation it should check that the remembered DeviceSession holder is the same instance as before, which shows the EMPTY identity check still matches on the first pass only. It should also check that the restart block re-invokes the composable with the resolved defaults rather than recomputing them.